Many view lookups across the app still cast the result of findViewById by hand, for example backIcon, pos0–pos3, toolbar, viewPager and tabLayout in NewStickerActivity, as well as lookups in the other activities and adapters. The casts add noise, and lint or the IDE flags them as redundant. Remove these redundant casts everywhere so the lookup code is shorter and the warnings go away. Behaviour must stay the same.

In onCreate of NewStickerActivity, each view is found by id and then cast explicitly to its field type: ImageView for backIcon, LinearLayout for pos0 to pos3, RelativeLayout for toolbar, ViewPager for viewPager and TabLayout for tabLayout. The project probably compiles against a recent enough SDK or support library that findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing but add clutter and trigger redundant-cast warnings. I'm dropping them and keeping each field's declared type, so the inferred type matches what the cast gave before, and the ordering around viewPager, which the listeners rely on, stays as it is.

The same cleanup applies to EditActivity, SaveActivity and several adapters. One case needs care: a cast that picks a method overload or sits in a call chain. Examples are the FrameLayout passed into MyApplication.loadBannerAd and the ImageView casts before setOnClickListener on dialog views. setOnClickListener exists on View, so the chained casts can go. For loadBannerAd, inference from the parameter type should work, but I still need to check that the method isn't overloaded in a way that makes the call ambiguous. A ClassCastException at runtime still happens if a layout id points at a different widget type; it just surfaces at the assignment instead of at the cast. No new test logic is needed. A build plus a launch of each screen is enough to confirm the views still bind.